The news and programme-change card holders are hard to read. The relative-date call passes a bare 1000, and the expand/collapse toggle keeps its result in a flag called "defaultView", whose true value actually means the card is now fully expanded. Both should say what they mean, with no change in what users see.

Today HomeFeedViewHolder builds the "3 hours ago" text by passing 1000 to DateUtils.getRelativeTimeSpanString as the minimum resolution. That is one second in milliseconds, but a reader has to know that. DateUtils.SECOND_IN_MILLIS has the same value and states the unit, so switching to it keeps the output identical. The same call in ChangeViewHolder gets the same treatment so the two holders stay alike.

In expandOrCollapse, a title with more than 3 max lines is clipped back to 3 along with the description, and false is returned. Otherwise both go to Integer.MAX_VALUE and true is returned. The returned flag is really "is now expanded", and the name defaultView hints at the opposite. I'm only renaming it to expanded. The branches, the 3-line limit and the return values stay exactly as they are, so callers and the Javadoc need no change. The redundant initial assignment of true can stay. A test should pin that the first call on a collapsed card returns true and removes the line limit, and the next call returns false and restores 3 lines.